The report and audit-log export servlets keep their column delimiter in a local variable called `space`, even though it holds a tab in some exports and a comma in the CSV ones. The name misleads anyone reading or changing the export code into thinking a blank is inserted between fields. The variable should be named for what it is, a field separator, consistently across these servlets, with no change to the output.

In the audit log save servlet, `space` is set to "\t" and is used to join the header labels Action, Action_Done_By, Date_Time and Remarks into `sb1`, and again to join each row's Action, actionDoneBy, sDisplayDate and comment. The same idea appears in the admin audit servlet, also with a tab, and in the folder, ACL, document summary and system access reports, where the value is ",". The existing comment already says the tab separates columns, so the name is simply wrong for the role. I rename it to `separator` rather than something tied to one format, like `tab` or `comma`, because the same name then fits every servlet whatever the delimiter. Keeping it a per-method local matches how each servlet builds its own string and avoids a shared constant that would have to hold two different values.

This is a pure rename. The string values, the "\r\n" and "\n" line endings, the trailing comma on CSV lines and the HSSF workbook cells all stay as they are. Each use within a method has to be updated together, or the code will not compile. Other report servlets probably follow the same pattern and still need a look. A test should check that the exported text is identical to before, tab-joined for the audit logs and comma-joined for the CSV reports.